On the hot/new door screen, a failed request can leave the list stuck in a loading state. A network error on refresh leaves the pull-to-refresh spinner spinning. A failed or non-success load-more response leaves the footer stuck. Both indicators should always end so the user can retry.

In the first request's onError I only dismiss the WaitDialog and show the "网络不佳" dialog. The swipeToLoadLayout is never told to stop refreshing, so after a pull-to-refresh fails the header keeps spinning. I add setRefreshing(false) there. In the paging request, the success branch already calls swipeTarget.loadMoreFinish. A response whose status is not the success value only shows a MessageDialog, and only when status equals "ERROR". Any other status does nothing at all. onError also never finishes load-more. Either way the footer stays in its loading state and won't trigger again.

I turn the old "ERROR" branch into a general else. When loadDataType is 2, meaning load-more, it calls loadMoreFinish(false, true), so the list reports its data as not empty and still has more, and the user can try again. It keeps the ERROR message dialog as before, and onError gets the same call. Tests should cover a load-more network failure, a non-ERROR failure status, and a failed refresh, checking that every indicator resets.